When the DirecTV guide response comes back but storing its programs in the local database throws a SQLException, the error is only logged. The listener is still told the DirecTV data loaded, so the UI behaves as if the guide is fresh when nothing new was saved. The listener should hear about this as a failure, with the usual generic error message. Missing listings or channel arrays should still count as success.

Right now the AsyncTask runs parseGuideJson in doInBackground and returns nothing. Then onPostExecute always calls listener.onDirecTvDataLoaded() when a listener exists. Inside parseGuideJson the SQLException from the database work is caught and logged with Log.e, and that's all. So the caller can't tell a stored guide from one that failed to store. Because parseGuideJson is private, the simplest fix is to give it a boolean return value instead of adding a callback or rethrowing. I'll return false from the catch block and true everywhere else. That keeps the documented behaviour: a null JSON object, a missing ProgramGuideListing, or a missing TvChannels array still leaves the existing rows alone and reports success.

The AsyncTask's result type changes from Void to Boolean. onPostExecute picks onDirecTvDataLoaded when stored is true and otherwise calls listener.onFailure with getContext().getString(R.string.generic_error_message). I need to check that this resource exists and that onFailure takes a String on this listener. The return value is a primitive boolean that gets autoboxed, so it can't be null when unboxed in onPostExecute. Only SQLException is caught. Any other runtime exception still crashes the task the same way it does today. A test should force the database write to throw and check that onFailure is called and onDirecTvDataLoaded is not. It should also check that a response without ProgramGuideListing still reports that the data loaded.